The QR scanner's result callback does not build against the libraries it uses. It implements a listener interface that does not exist in our code, and it reaches the scanner through unclear members (`view`, `a`, `a?.c()`, `hint`, a `NamedValue` wrapper). It also calls `TransitionManager` without importing it.

It should work with the real AndroidX activity-result API and the journeyapps barcode scanner API, without changing behaviour:
- granting camera permission re-enables the torch and resumes single-shot scanning;
- denying it shows the hint once;
- a picked image that holds a barcode is saved like a live scan.

`ScannerResultCallback` is one class that serves several roles, selected by `resultType`. For a permission result it checks the grant. If granted, it hides the hint, enables the torch and restarts decoding through `binding.view.a(permissionCallback)` and `binding.view.a?.c()`. If denied, it shows the `hint` view with a delayed transition, but only when the hint is not already visible. For a picked bitmap it calls `ScannerView.decodeBitmap` and forwards any hit to `onBarcodeResult(NamedValue(...))`. That method reads `result.value.format` and builds a `BarcodeEntity`. None of these names match the binding or the scanner library. The supertype `ActivityResultListener` and the `NamedValue` wrapper have no counterpart either, so the class cannot be registered with `registerForActivityResult` or passed to a scanner view.

I want the class to implement AndroidX's `ActivityResultCallback` and journeyapps' `BarcodeCallback` directly. The fragment can then hand an instance to each of the two `RequestMultiplePermissions` launchers, and the scanner can call it back. I am typing the activity-result side as `Any?` rather than a concrete map type. The existing design already casts on `resultType`, and the doc comment warning about a `ClassCastException` for a mismatched type still holds.

The obscure calls map to `scannerView.decodeSingle(...)` and `scannerView.barcodeView.resume()`. `hint` maps to `hintView`. The scan handler becomes `override fun barcodeResult(BarcodeResult)`, reading `result.result` and `barcodeFormat.name`. The gallery path wraps the decoded zxing result in `BarcodeResult(decoded, null)`, since there is no camera source data for a bitmap. A thin adapter around the old names would just keep a second vocabulary alive for no gain. I also still need to check whether `BarcodeCallback` in our library version needs `possibleResultPoints` implemented.

The fragment has to move in step:
- use `CameraPreview.StateListener` and `addStateListener`;
- register with `RequestMultiplePermissions`;
- use the real `R.layout` and `R.string` references.

Edge cases to keep:
- The early return when `binding` or `scannerView` is null must stay, so a torn-down view never receives a result.
- A `NotFoundException` from `decodeBitmap` must still go to the failure branch.
- The hint must not re-animate on repeated denials.

Tests should check three things:
- A granted result enables the torch, calls `decodeSingle` with this callback and resumes the barcode view.
- A denied result leaves the hint visible and does not restart the transition when it was already visible.
- A bitmap containing a QR code produces a `BarcodeEntity` whose value and format name match the decoded result.